In the CU panel, if loading data fails partway through, for example because an exception escapes from the load, the window stays disabled and the user is stuck. The window should always be re-enabled once the background load ends, whether it succeeds or fails.

In PnlCu the background thread sets up rtcFrom and rtcTo, calls loadData with an ILoadData callback, prints the elapsed time, and then posts a Runnable through SwingUtilities.invokeLater that re-enables the window with window.setEnabled(true). If loadData throws, that Runnable is never posted and the UI stays locked. The cleanup is already marshalled onto the event thread, so the only gap is the failure path.

I'll wrap the loadData call and the timing printout in a try, and move the existing invokeLater block into a finally. Catching and swallowing here would hide the error, so I let it propagate. PnlDam and PnlString get the same try/finally treatment. A test should make loadData throw and check that the window still ends up enabled.